The TPV screen can only charge a ticket as a whole. When diners want to pay their own share, staff have no way to take payment for some units of some lines and leave the rest open. Add a "Dividir" action to the ticket's action row. It should open a dialog listing the lines that still have units to pay. Staff pick how many units of each to charge, see what those units come to, and pay by cash or card. The payment is then recorded against the ticket and the dialog closes. The action is offered only when the ticket has lines, all of them already sent, and the register is open.

Today the screen remembers a few pieces of dialog state: whether the payment dialog is shown, which line is being edited, and whether the customer picker is open. The action row has a cancel-ticket button and an open-drawer button. The payment dialog charges the entire ticket through onTicketAction. The screen already receives an onSplitTicket callback that takes three arguments, but nothing renders an entry point for it, and the shell passes null. Partial payment is therefore unreachable from the TPV.

I need three more remembered states. splitShown controls the dialog. splitSelection holds a map from line id to the units chosen. splitPaying tracks whether the user has moved from choosing units to the payment step. The button is rendered only when onSplitTicket is non-null, so a caller that doesn't support split payment still gets the old row. It is enabled only when items is non-empty, hasDrafts is false and appState.cashSession is set. Pressing it clears the selection, sets splitPaying back to false, and then shows the dialog, so every opening starts fresh and not halfway through an earlier attempt. It gets the test tag "ticket_split" so tests can find it.

I'll build the dialog content in a splitDialog helper, next to lineDialog and customerDialog, instead of bending the existing payment dialog. That dialog's charge means "the whole ticket" and goes to onTicketAction, while a split charge has to carry units per line. The helper walks ticket.items. Each line with quantity greater than paid becomes a pending DraftItem whose quantity is the remaining units and whose total is the unit price times those units; its paid count is set to zero. In the same loop, every line with a positive number of chosen units is added to the chosen list, and its unit price times those units is added to the running total. Everything then goes into a ScreenContent inside Ops.dialog. The charge is routed through a SelectionSaver of kind 1 to onSplitTicket, and the close action resets splitShown.

There are some edge cases. The unit price comes from line.total / line.quantity. If the totals are integers, that division truncates, so a line whose total doesn't divide evenly by its quantity can lose a small remainder. I'll keep the same formula for the pending totals and the chosen total so the two at least agree. A quantity of zero would divide by zero, so it's worth checking whether DraftItem can ever carry one. Fully paid lines drop out of the pending list. The picker keeps each selection between zero and the line's pending units, so the chosen units shouldn't exceed what is still owed.

Other pieces are needed alongside this. DraftScreens needs a showPicker that lists each pending line with "-" and "+" buttons tagged "pick-less:ID" and "pick:ID". There are small actions for the flow: a back button that returns from the payment step to the selection or, from the selection, closes the dialog; a pay button that moves to the payment step; and a handler that passes the selection and the PaymentCharge to the pay callback. ActionButtons needs the two button render methods the dialog uses. CentralShell has to bind onSplitTicket to the individual-payment registration instead of passing null.

A test should check several things. The split button is absent when onSplitTicket is null. It is disabled with an empty ticket, with unsent lines, or with no open cash session. Opening it resets any earlier selection and returns to the selection step. Pending lines show only the remaining units, with totals in proportion to those units. The displayed total follows the "+" and "-" presses. Finally, paying calls onSplitTicket with the ticket id, the units per line and the charge, and then closes the dialog.